The weather and temperature tab tests depend on a weather-only helper kit to open a home tab, wait for a condition and read the visible texts on a page. Other tests, such as the home-page measure test and the record-list test, build the home activity themselves and poll with their own loops, so the same work is written several ways. I want one shared way, used by every test, to open a tab, wait with a clear timeout message, and read a page's texts. The point is that a fix to these helpers then reaches every test, and each test reads the same.

At present the weather tab test imports `texts` and `waitFor` from `WeatherTestKit` and calls `WeatherTestKit.openTab(1)` and `WeatherTestKit.home`. In the kit, `openTab` builds a `HomeTabActivity` with Robolectric, idles, clicks the tab view at the given index on the `tabhost` of the `FragmentTabHomeBinding`, idles again, and returns the fragment tagged with that index. `waitFor` polls the condition with `Host.idleFor(100)` until it holds or a default of 8000 ms passes, then asserts "timed out waiting for $what". `texts` maps the shown `TextView`s under a root to their strings. None of this is about weather, yet it lives in the weather kit. The home-page measure test builds the home activity itself and counts up to 50 polls by hand.

I plan to move tab opening, the `home` controller and `waitFor` into `Host`, which every test already prepares through `Host.prepare()` and `Host.idle()`. For texts I will use `PageTaps.texts`, which the home-page test already calls. I choose this over having the other tests import `WeatherTestKit`, because that would make the measure and record-list tests depend on a weather package for generic helpers. The kit will keep only what is really about weather and temperature: the clean start of the city stores and location, `next`, and the helper that pauses and resumes a page's host activity.

In this file the changes are small. I will change the imports to `Host.waitFor` and `PageTaps.texts`, use `Host.openTab(1)` in `hefei()`, in `openPicker()`, in the city-management test and in the error-toast test, and use `Host.home.pause().resume()` after the city is picked. The temperature tab test needs the same edits with tab 2. The home-page measure test will use `Host.openTab(0)` and `Host.waitFor` with 5000 ms for the saved record. The kit's `next` can read `started` and open the intent through `PageTaps.open` instead of driving the shadow application and Robolectric directly.

There are a few things to check. `Host.home` has to be set by `openTab` before any test calls `home.pause().resume()`. Both tests do this, but if `home` is lateinit, a test that skips `openTab` will fail. `PageTaps.texts` still needs a look: if it does not also keep only shown `TextView`s, assertions such as `containsAll(listOf("上海市", "体感7"))` or the "7~11°C" check could pass on hidden views. `Host.waitFor` should keep the 8000 ms default and the same idle-between-polls and final idle, because the weather waits depend on that budget.

No new test is needed. The existing weather, temperature and home-page tests should pass unchanged in what they assert. That would show the shared opener picks the right tab fragment by tag and that the shared wait and texts behave as the kit's versions did.